The ranking list item composable still depends on helpers we want to stop using. The player row formats its rank through RankFormat while the team row shows a plain number. Every image goes through the UiHelpers image helper instead of the shared RemoteImage composable in the images package. It also carries a copy of navigation-compose's NavHost content lambda as case 2, which nothing builds and which pulls in ScorecardLambda. I want the file free of these dependencies, with player and team ranks shown the same way and images still clipped as they are now.

Right now LazyItemContent is a multi-case lambda. In the player case it builds the rank with RankFormat.rankText on the player's index in argOne plus one. In the team case the rank is already String.valueOf of the same expression, and a comment there even calls out that it skips RankFormat. Player photos, team images and team flags all load through UiHelpers.RemoteImage. Case 2 is a verbatim NavHost content body: it finds the last matching back stack entry when the flag in argOne is false, then wraps ScorecardLambda(6, ...) around the resolved entry.

The need is dependency trimming rather than a bug. RankFormat, UiHelpers' image helper and ScorecardLambda are the only reasons this file reaches into those packages. For the rank, matching the team row is the obvious choice. The player comment already describes the result as a plain position ("the third entry shows 3"). I still need to check whether rankText did more than stringify, such as adding a suffix, because if it did, players will visibly change. Missing players keep rendering "0", since indexOf returns -1, and equal players still share the first match's rank. String.valueOf preserves both, and I'll adjust the team comment so it no longer refers to RankFormat.

For images I'll call images.RemoteImages.RemoteImage directly instead of keeping a thin wrapper around it. Its parameter order differs. The second slot takes what looks like a content description, passed as null, and the modifier moves to third place. The content scale L0.i_2.a stays fourth for the player photo. The old calls passed default masks of 20 and 28, so some trailing parameters fell back to defaults. The new calls pass 0 for both the changed flags and the default mask, which means the explicit nulls are taken literally. I need to confirm that RemoteImage accepts a null content scale and null trailing arguments, because the team image and the flag now pass null where they previously relied on the default. Clipping stays the same: clipToShape with L.e_2.a for players, and the four-corner L.d_2 built from L.b_2(3) for teams and flags.

Case 2 I'll move out instead of rewriting it. It is library code, and as far as I can tell no caller constructs LazyItemContent with that case index. I'll keep the body unchanged in a separate holder that stays out of the build, so the file loses the ScorecardLambda import along with it. Before deleting, I'll search for any construction that passes index 2. If one exists, that call would now fall through to whatever the switch does for unknown cases.

Other pieces need to change with this. The RankFormat and ScorecardLambda imports go away. Other files that used wrappers like MatchWidgets probably need the same treatment so the helper packages can be dropped. I'll also check whether UiHelpers has any remaining callers once these are gone.

For tests, I want the player row's rank text pinned for the first entry ("1"), the third entry ("3"), a player missing from argOne ("0"), and two equal players sharing a rank. The team row should produce identical strings. For images, a composition test should confirm each row still renders an image node with the expected clip shape and no crash on the null arguments. A build check should confirm that nothing still references case 2 of this lambda.